The ugc ArticleService still declares its like and favorite calls as returning the old ApiResponse2 wrapper, while the sibling network interfaces are moving to the shared BaseBeanV2 response type from com.renvatec.api. The article endpoints should return that same wrapper so callers handle every UGC response one way and the old wrapper can be dropped.

ArticleService has four suspend Retrofit calls. addLike and addFavorite are POSTs, and deleteLike and deleteFavorite are DELETEs, on /api/article/v1/{id}/like and /api/article/v1/{id}/favorite. Each returns ApiResponse2<Any> imported from com.CalleTo.CalleTo.ProtocalProcess.Api. PostApi, TopicTagApi and LocalApi2 are switching to com.renvatec.api.BaseBeanV2 at the same time. If this interface were left alone, it would be the one place still tied to the old wrapper, and callers would need two ways of unwrapping results.

The change itself is narrow. I swap the import and set each return type to BaseBeanV2<Any>, keeping Any because these endpoints carry no useful payload. Paths, HTTP methods and the @Path("id") String parameter stay as they are. A typealias would be less churn, but matching the other interfaces directly is clearer. Callers that read fields or helpers from ApiResponse2 probably need a look, because BaseBeanV2's success and code accessors may be named differently. A test should confirm that each method still hits the same path and method and that a typical server body deserializes into BaseBeanV2.